Parameters still relies on the project's own helper classes for null-tolerant equality, the shared empty map and the pair type, while the rest of the codebase is moving to the Kotlin standard library equivalents. Parameters should use those same standard types so equality and empty-map sharing match everywhere else.

Today Parameters imports NullableEquals from checks, EmptyMap from collections and Pair from core. Its equals first rejects anything that is not a Parameters, then compares the two entries fields with NullableEquals.areEqual. Other classes such as Tags, SensorScreens, SortComparator and GlobeRenderer are moving to Intrinsics.areEqual, kotlin.collections.EmptyMap and kotlin.Pair. If Parameters keeps the in-house types, the codebase ends up with two parallel sets of helpers. Any Pair or EmptyMap handed to or from neighbouring code would probably also no longer match the type Parameters expects.

I'll swap the three imports for kotlin.Pair, kotlin.collections.EmptyMap and kotlin.jvm.internal.Intrinsics, and route equals through Intrinsics.areEqual. That function is the null-aware equality the Kotlin runtime already ships, so behaviour should stay the same: two null entries compare equal, and when the first is non-null equals is delegated. I still need to check where Pair and EmptyMap are used further down the file, because their accessors or instance field may differ. A test should check that Parameters instances with equal entries, with differing entries, and with the empty map all compare as expected.